The page adapters and other reader classes still depend on old utility packages. Logging goes through a `DebugLogger` class from assorted `logging` packages, and `BookmarkData` is imported from bare `bookmarks`/`bookmark` packages. These need to move to the project's standard logging library and the `com.valtalia.bookmark.data` package. That removes the scattered helper dependencies and gives the codebase one consistent way to log.

The vertical page adapter imports `BookmarkData` from a bare `bookmarks` package and `DebugLogger` from `logging`. Its only logging call is in the exception branch of the PDF merge task. There it logs the CCI objects JSON URL and the tail of each of the three file paths, then rethrows as a `RuntimeException`. Other classes import the same helpers under slightly different package names (`bookmark`, `app.logging`, `wk`), and that inconsistency is what this migration removes.

I am replacing `DebugLogger.d` with `Timber.d` and keeping the `TimberUtils.processTimberLogMessage` wrapping. The message formatting stays identical, and only the sink changes. `DebugLogger.d` is called with a single string argument, so `Timber.d` takes the same input. I am not switching to Timber's format-arg overload, because that would change how the existing messages are built. The `BookmarkData` import moves to `com.valtalia.bookmark.data`. I still need to check that this class exposes the same API the adapter uses, and that Timber is planted at startup; otherwise these logs are probably silently dropped. The horizontal adapter, the thumbnail bar, `FileManager` and `IssueAutoDeleteHelper` get the same treatment. A compile check, plus confirming that a merge failure still rethrows after logging, is enough here.